The mod's namespace "naruto1" is typed out as a string literal in every registry setup: items, blocks, biomes, entities, effects, features, particles and block entities. A typo or a later rename could put content under the wrong namespace. Every registry should take the namespace from one shared place.

Right now Naruto1ModItems builds its DeferredRegister for ForgeRegistries.ITEMS with the literal "naruto1". The sibling init classes for blocks, biomes, mob effects, entities, features, particle types and block entities each repeat the same literal. The Naruto1ModBlocks comment warns that the namespace forms part of every saved block id. So these copies have to stay identical, and nothing in the code enforces that. I will point each of them at Naruto1Mod.MODID, the mod's own id constant. That means adding an import of Naruto1Mod in each file. I still need to confirm that MODID holds exactly "naruto1". If it doesn't, saved ids and asset lookups shift.

I could put a new constant in the init package instead. I prefer the one on the main mod class, because that is probably where the @Mod annotation takes its id, which keeps a single source. The item registry and its block items have to move together with the block registry. Otherwise item ids drift away from the block ids. Class loading order should be harmless because MODID is a compile-time constant, but I'll check that it is declared static final. A test should check that each REGISTRY's namespace equals "naruto1" and that a known id such as naruto1:metal_block still resolves.